When a new note cannot be written to the database (for example because the card is full), S003 gives the user no sign that anything went wrong, and the note is simply missing afterwards. The user should be told that the save failed, and no note should be stored. This matters because people would otherwise believe a travel note was kept when it was lost. A test should cover this case.

In S003's save path for a new note, the code calls dba.addNote(tid, text, photo, lat, lng), then commits and sets canceled to false. The catch block only deletes the new photo file and says nothing to the user. My guess is that addNote wraps an insert that reports a refused row with a non-positive id instead of throwing. If so, a failed insert never reaches the catch: the code commits, clears canceled, leaves the photo file behind and shows nothing. I will treat id<=0 as a failure by throwing from inside the try. This is better than a separate branch, because the existing catch already removes the orphaned photo and skips the commit. I will also add a "保存失败" toast there, so every failure on this path is reported the same way. I will use the same toast text for the edit path's update failure, which is tested separately.

The test simulates a full card without touching the filesystem. After S003 is set up, it opens the "eyotrip" database on a second connection and adds a trigger that raises abort before any insert on note. It then sets a location fix, types "小雨" and presses Done. It should check that the latest toast reads "保存失败" and that notes(tid) stays empty. The cancelled-note test just above it keeps its own assertion that no note is stored, so the two cases stay distinct. The test needs imports for SQLiteDatabase and ShadowToast.